On the candidacy list screen, several failure cases go wrong. One request fails with no feedback at all. A successful response that has no data payload can break parsing. When loading a later page fails, the page position is not restored, so the next load-more may skip a page. Failures should be reported visibly and paging should stay consistent.

In the earlier request's callback, `onResponseError` is empty, so a network failure there is silent. I'll show a toast, "网络错误，请稍后重试", so the user knows to retry. In the list-loading path, a 200 response is checked only with `TextUtils.isEmpty(json)`. But `gson.toJson` of a null `data` probably yields the text "null" rather than an empty string. That passes the check, and `gson.fromJson` then likely returns a null `CandiDacyBean`, so `bean.getData()` would throw. Checking `data != null` first routes that case to the existing branch that calls `finishAllRefreshState()` and `emptyView()`. I'll also update that branch's comment to mention a missing body.

For paging, `page` is probably advanced before a load-more request goes out. When the request returns a non-200 state or errors, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in both of those branches, guarded with `page > 1` so a failed first load or refresh never drops below 1. Tests should cover a null `data` with state 200 not crashing, and a failed page-2 load retrying page 2.